The password show/hide toggle on the retrieve-password screen compares and sets raw integers (129 and 144) for the field's input type. A reader has to rely on a nearby comment to know what they mean. Using Android's named input-type values would make the toggle self-explanatory, matching a similar cleanup of literal numbers elsewhere in the app, with no change in behaviour.

In the R.id.retrive_show_pwd case, the handler checks whether repassword_input_password1 has input type 129. If so, it switches to 144 and shows the "visible" drawable; otherwise it sets 129 and shows "invisible". In both branches it moves the cursor to the end. 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and 144 is the value of TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. So I can write those expressions in place of the literals, importing android.text.InputType, and the integers stay identical. I am deliberately not adding TYPE_CLASS_TEXT to the visible value. That would change the number the field gets, and I want this to be a readability change only.

LoginActivity has the same toggle on mPasswordView, including its initial setInputType(129) and a hex 0x00000090. I'll give it the same constants so the two screens read alike. A test should confirm that tapping the toggle still flips between the hidden and visible states, swaps the drawable, and leaves the cursor at the end of the text, exactly as before.